The brochures activity calls fragment-transaction and toolbar methods through unclear one-letter names (j, b, h, y, z). That makes the screen setup and title logic hard to read and review. It should use the standard, readable FragmentManager and ActionBar methods, with the same behaviour as today.

Today the activity checks whether the content container already holds a fragment. If it does not, it calls fragmentManager.j(), then b(R.id.content, fragment), then h() on the transaction. Both setToolbarTitle overloads call y with the header_offer resource or z with a String. From the surrounding comment and usage, these probably mean beginTransaction, add, commit and the two setTitle overloads. I map them that way, and keep add rather than replace, because the comment says the fragment is only added when the container is empty. I also keep plain commit rather than a state-loss or synchronous variant, so timing does not change. The two title calls become setTitle(int) and setTitle(CharSequence). Overload resolution picks the right one from the argument type.

The same kind of renaming applies elsewhere. ResultBrochuresFragment moves to put and setSubtitle, and other call sites still need a look. A test should launch the activity and check that exactly one fragment sits in R.id.content. It should also check that no duplicate appears after recreation, and that the toolbar shows header_offer or the given title.